The generic DispatchTask runnable, which the scene screen and the spotlight code both use, says nothing about its job. It bundles the scene learning-activity launch and the spotlight tours behind an index. Give it a name that says what it does, and update every caller and comment that mentions it.

Today SceneActivity hands a background executor a DispatchTask built from the scene item, the event, the activity, onDestroyCleanup and index 1. SpotlightHelper posts one to the main executor with index 4. StateConsumer does the same with index 3 and describes that in its doc comment. The class is a single runnable that switches on the index. Its name gives no hint that it only starts a learning activity for a scene or runs a spotlight. I would rather not split it into separate classes here. That would change constructors and call shapes across several files. A rename gives readers an honest name while leaving the argument order and the index values exactly as they are.

So the class becomes SceneSpotlightTask, with the same constructor. Each import, each constructor call and the StateConsumer comment change with it. The argument lists and the isShown guards stay untouched. Any other references should probably be found with a project-wide search. The build is the main check. A test should still see index 1 start the scene activity, and see index 3 start the tour only when both views are shown.